Device settings calls pass bare integers such as 9 to App.doorBell.setConfig. A reader cannot tell which attribute each number means, and a wrong number goes unnoticed. Each attribute should be referred to by a readable name, consistently across every setup and player screen.

In the recording-length screen, the item click handler turns the chosen position into seconds with indexToSeconds. It then calls App.doorBell.setConfig(9, rec), and only on success does it set device.recorderOn and finish. A comment, "config 9: recording duration in seconds", is the only thing that explains the 9. The same pattern of magic numbers appears elsewhere: 10, 6 and 12 in the main setup switches, 11, 13 and 14 in the seek bars, 15 and 17 in the player panel, and 17 as both a status key and a switch case in the live player. I want the doorbell library's named attribute constants used everywhere instead. They sit next to the API and read clearly at each call site, which beats local comments or a per-screen constant.

Here I import com.bellaLio.DoorBell and pass DoorBell.P2P_ATTR_REC_ON. The value sent has to stay 9; otherwise the device gets a different attribute. That constant's value still needs a check before relying on it. Because the switch in the live player uses the client constant as a case label, that constant must be a compile-time constant. A test should confirm that picking a recording length still sends the same attribute id and seconds value, and that a failed setConfig still leaves recorderOn unchanged and keeps the screen open.